ChallengeStatus for the streaks service has no entries, so every challenge status coming from the server decodes to null. InterstitialManager and CaptureDordaRiaViewModel need the NotStarted and Completed states, which arrive by name like the service's other enums. Without them, challenge state is lost.

Today ChallengeStatus is an empty enum that implements IntEnum and uses an IntEnumSerializer-based serializer. It has no entries, so whatever code the wire carries decodes to null. The mappers then turn that into a null status, or into "" for the start response via status?.value?.toString(). The uses in InterstitialManager and CaptureDordaRiaViewModel name NotStarted and Completed. I'll follow the streaks service's other enums, which travel by name rather than int code. So I'll make ChallengeStatus a plain @Serializable enum with those two entries and drop the int value and the custom serializer. I won't keep the IntEnum form and invent codes, because nothing gives me the numbers.

With no value property left, the mapper call sites have to switch from status?.value?.toString() to status?.name. Consumers then get the strings "NotStarted" and "Completed", and those call sites probably need a look to confirm they compare against those names. An unknown status string from the server would now make default enum decoding throw rather than yield null, so the Json configuration probably needs checking. A test should decode both names into the right entries and check that each mapper passes the name through.